HandwritingModifierNode currently can't be handled by code that expects a p0.b_2. That code needs to read three things from the node: whether handwriting is active, the node's callback, and the node itself as an n1.q_2. Until the node provides these, handwriting-aware consumers can't work with it.

HandwritingModifierNode extends m_2 and implements s1_2, e_2 and o_2. It holds a g7.a_2 callback, a handwritingActive flag (which D records from state.a()), and an h0_2 delegate. Pointer events such as X go straight to that delegate. The node does not implement p0.b_2, so anything that works through that interface can't see it. I add p0.b_2 to the implemented interfaces. getT returns handwritingActive and getS returns callback, so the node reports its own state and nothing is copied. getA_3 returns this, because the node itself is the n1.q_2 that consumers should reach. I could instead hand back the delegate or some wrapper, but the node already carries both fields.

In another class, q_2 gains a constructor that takes a processor, a value-change callback and a session. The class comment says kind 3 is a text field's edit-command callback. For that kind, g returns t6.w_2.a before it touches pending, which those inputs leave null. A test should check that getT follows handwritingActive after D runs, that getS is the same callback object, and that getA_3 returns the node itself.